The page reader tests are brittle and miss a case. Each test can pick up pictures that an earlier test already loaded, so results depend on test order. Fetching the comic detail and reading database rows relies on hand-written callbacks plus polling. The brightness check closes and reopens the whole reader just to see whether saved values come back. The table-of-contents test never moves back into an earlier chapter before opening the list, so it does not confirm that the highlight follows the chapter being read. I want these tests independent of each other, shorter, and covering that case.

Right now `open` runs `ComicDetailUseCase` with an anonymous `ResponseSubscriber` that writes a `detail` field, then polls with `waitUntil` until the field is set. `item` does the same for database rows with a three-method `rx.Subscriber` that ignores errors. Both are long, and `open` keeps state in the test class. The use case also offers `fetchNetwork()`, which returns an Observable, so `toBlocking().first()` gives the detail directly as a local variable. If the fetch fails, the test fails on the exception instead of polling for nothing. `item` can keep its polling, because `manager.getItem` takes a subscriber, but `Subscribers.create(found::add)` replaces the empty callbacks.

The order problem probably comes from Glide. Its singleton outlives a test, so pictures an earlier test loaded can still be held when the next test loads the same URLs. Page loads then finish differently depending on which tests ran first. A `@Before` that calls `Glide.tearDown()` starts every test with a fresh instance. I would rather do this than clear particular caches, because tear-down removes the whole singleton at once.

The `chapterIds()` helper has a single caller, the test that seeks to the last page and waits for 24 items. I will inline it there and loop over those 24 items. The expected string "111111112222222233333333" stays as it is.

The table-of-contents test opens group 0 at chapter 2. It taps the left edge once and waits for 16 items, and at that point the list still highlights position 2. I want it to tap the left edge a second time, which moves back into 第2话. That load also brings in 第1话, so the test waits for 24 items and for the title "第2话 8/8". Only then does it open the list. Now exactly position 1 must be selected. Clicking position 2 must close the dialog, show "第3话 1/8", and after `idleFor(500)` the shown picture must have chapterId 2 and index 1. This pins down that the highlight follows the chapter being read, not the one the reader was opened with, and that jumping forward to a chapter that is already loaded lands on its first page.

For brightness, the current test calls `controller.pause().stop().destroy()`, reopens the reader, clicks the bright button, and then reads the latest dialog. What it really needs to know is whether the dialog reads the stored values from `ReadSettings`. Building `new BrightnessDialog(reader)` and showing it answers that without a second activity and a second network fetch. The assertions stay the same: progress 200 and the auto checkbox ticked.

In the screen-mode test, after the orientation switches to landscape and the layout manager becomes horizontal, I will add `idleFor(300)` before opening the setting dialog again. That lets the relayout settle first. The `@After` that resets settings stays in place. The behaviour the new separate tests cover also needs its own unit checks: the setting dialog buttons, the tap zones of the read image view, the fallback in chapter page parsing, and neighbour loading in the read presenter. That lets this activity test stay focused on the reader as the detail screen opens it.